The upload use case declares its return type with an unclear single-letter RxJava type, `g`, which makes the stream type hard to read and may not resolve against the RxJava library. Callers need `execute` to return a plainly named, standard RxJava stream of upload statuses.

`UploadUseCase.execute` takes an `UploadParams` and forwards its fields to `repository.uploadStatus`, returning whatever stream comes back. That stream is typed as `io.reactivex.g`, a name that says nothing about whether it is backpressured, single-shot or a plain observable. An upload status feed emits repeatedly, so I plan to name it `Flowable`. I am not converting the result with an operator, because the use case should simply pass the repository's stream through. The related device list use case gets the same treatment, moving from `o` to `Single`.

`DeviceRepository.uploadStatus` probably needs its declared return type checked so that it is really a `Flowable<UploadStatusModel>`; otherwise this will not compile. Callers that subscribe to `execute` may also refer to the old type and need a look. I will leave the argument forwarding order alone. A test should check that `execute` returns the repository's `Flowable` unchanged, and that each `UploadParams` field reaches the matching parameter. Host and username are both Strings, so a mix-up between them would pass type checking silently.